The value-mapping class in app.backup, which serves as JSON config builders, cursor row readers, crash-report URL redaction and type-projection rendering, is written against short, unclear type names instead of the standard Kotlin and kotlinx.serialization types. It cannot be passed where a normal Kotlin Function1 is expected. Several cursor-reading kinds are bound to the wrong row factory, so backup and restore can produce the wrong record types. I want it to be an ordinary Kotlin Function1 that callers use through invoke, with each kind yielding the right record and the same visible output otherwise.

Today ValueMapper implements f7.j and exposes its work through a method named a. Inside, the kind field picks one of 29 explicit cases, with everything else falling to a channel-entry-style row read. The cases lean on names whose meaning is unclear: p6.x_2.a stands where Unit is returned, ya.e0_2 is built as a JSON object, ya.i_2 has its fields d, c, b, e and f poked directly, ca.l_2 is a regex match, m7.v_2 and g7.b0_2 describe type projections, and t2.a_2 is a database cursor. Nothing else in the project can treat this as a plain Kotlin function. The sibling function objects, PlaylistProcessor and MappingFunction, are moving to Function1 and invoke at the same time, so this class has to move with them.

The larger problem is the cursor cases. Going by the factory names, the row factories are attached to the wrong kinds. Case 11 uses KeyedRatingFactory, 15 SourceRecordFactory, 17 ProgressRecordFactory and builds a ProgressRecord, 19 DownloadRecordFactory, 21 ResumeSeriesFactory, 22 NamedLongFactory, 23 StringLongFactory, 25 KeyedValueFactory, and the default uses ChannelEntryFactory. I am rebinding each kind to the factory whose shape matches what its query returns. 11 becomes StringLongFactory, 15 ChannelEntryFactory, 17 builds ResumeSeries, 19 OwnSlotsFactory, 21 ProgressRecordFactory, 22 StringLongFactory2, 23 NamedIdFactory, 25 KeyedRatingFactory, and the default MovieWorkRowFactory. The column reads and null checks in each case stay exactly as they are. Only the target type changes, so a mismatch shows up at the factory's own parameter types rather than silently producing the wrong record. Episode's primarySortKey and secondarySortKey are read in cases 1 and 2, and they become season and number. CursorHelper and Fallback move to their new packages.

I prefer naming the real types over wrapping the old ones in an adapter. An adapter would keep two calling conventions alive, and the JSON builder cases read much better as setLenient, setIgnoreUnknownKeys, setExplicitNulls, setPrettyPrint and setPrettyPrintIndent than as single-letter field writes. Where a helper had a positional form I switch to the named equivalent. That means StringsKt.indexOf with ignoreCase false, Regex.replace with the input first and the transform second, MapsKt.plus for the versioned object, and JsonElementKt.JsonPrimitive for the version value of 3.

Some edge cases need care. Case 0 casts the result of plus to LinkedHashMap. That relies on plus returning a LinkedHashMap, which I believe holds, but it is worth confirming. In case 8, renderer.a(true) becomes renderer.toString(), and I need to check that TypeReference's toString renders the same text. Null variance must still give "*", ordinals 0, 1 and 2 the bare type, "in " and "out ", and anything else falls through to Fallback.noMatchingBranch and null. Case 9 keeps returning null for any element that is not a CoroutineDispatcher, null included. Case 6 must still mask credentials first, cut everything from '?' into "?…", and only then hand path segments to case 7.

Beyond this file, every caller that invoked .a(...) on a ValueMapper probably needs to call invoke instead. So do any places that pass it where f7.j was expected. The repositories that consume the rebound cursor kinds also need a look, to confirm they expect the new record types.

Tests should pin down several things. Case 0 should add "version": 3 while keeping the other entries. Case 6 should turn a URL with credentials and a query into the masked form, with path segments rendered like "/live/…/…/". Case 8 should render each variance. And each cursor kind from 11 through 29 and the default should yield its intended record type from a fixture row.